The generated GraphQL response adapters build their RESPONSE_NAMES lists through calls into du.u_2 (e and r). That helper's name says nothing about what it returns, and it ties plain list construction to an opaque dependency. The adapters for GetUnreadCommentCountQuery (Data, Submission, OnSubmission), along with the other generated adapters, selections and enum types, should build these lists with ordinary Kotlin standard-library calls. The lists must keep the same contents and order, so the readers can be understood and maintained without knowing du.u_2.

In this adapter, Data and Submission each hold a single name, "submission" and "__typename", and build the list with du.u_2.e. OnSubmission builds its list with du.u_2.r over arrayOf("id", "unreadCommentCount"). These calls probably make an immutable single-element list and a list from an array, but the names say nothing. The order matters. In the sibling DifferentiationTagsQuery adapter, the comments say a branch index in fromJson is a position in RESPONSE_NAMES, and this adapter's fromJson most likely reads the same way. So I map e(x) to listOf(x) and r(arrayOf(...)) to listOf(*arrayOf(...)). The spread keeps each call site close to its old form and keeps the element order exactly as it is.

I could go further and write listOf("id", "unreadCommentCount") without the array. I keep the spread so the rewrite is uniform with the enum knownEntries and type lists in the other files, where the same mechanical form is used. This file has no du import to drop, because every call site is fully qualified. In the selection and enum files I also remove the du.u_2 imports, and in the enum files @c_2 becomes @Deprecated("Use knownEntries instead"). The comment on CollectionItemSortOption.knownEntries still mentions u_2.r, so it needs a look. A test should check that each RESPONSE_NAMES list equals the expected strings in order, and that parsing a sample submission response still fills id and unreadCommentCount.